When the app returns to the foreground after ten minutes and re-authenticates, and the same portal still answers, the session is swapped for a new one. Lists that were still loading under the old session are then dropped as if they belonged to another session. The same portal should keep the very same session, so those lists still arrive.

Today the re-auth path in TaskDispatcher reads the session at the start and calls the portal again. If the portal answers with nothing refreshed, it returns Boolean.FALSE. By then PortalUtils.session is probably a fresh object, even though the portal url is unchanged. Loaders that check their session identity then throw away finished lists. The existing test in SessionTest only checks that PortalUtils.session.portal.url equals SECOND, so it cannot see this. My fix is to put back the accountSession read at the start before returning FALSE. Any failure already puts that session back, so this brings the same-portal case in line with it. I considered copying the fields onto a new object instead, but loaders compare identity, so they still need the original instance.

For the test, I keep a reference to PortalUtils.session before the restart and wait for b_2.a to move. I then let a few more event-loop rounds run, so any late reassignment would show. Finally I assert the same instance with assertSame, not just the same url.